The presenters show and hide their loading indicator through view methods called showLoading2 and hideLoading2. The numbered names say nothing about what appears on screen. The view methods should have descriptive names, and every presenter should call them consistently, so readers can tell which indicator is used.

In loadCoupons, CouponPresenter calls getView().showLoading2() before it requests couponApi.getCoupons(status). It calls hideLoading2() in two places: in onNext after showCoupons and hideEmptyView, and in onError after showEmptyView. Many other presenters follow the same pattern through doOnComplete or doOnError hooks, including FullCutsPresenter, BannerPresenter, PayOrderPresenter and CacheListPresenter. The name "2" probably exists to tell this indicator apart from another loading method, but it does not say that the indicator is a dialog. I am renaming the pair to showLoadingDialog and hideLoadingDialog. I am not adding an alias, because a leftover old name would keep the ambiguity.

This is a pure rename, so every call site across the presenters has to move together. The view contract interfaces, such as CouponContract.View2, and their implementations probably declare these methods and also need the rename. That still needs a check. Behaviour stays the same: each show still has a matching hide on both success and error. The project compiling is the main test. A presenter test with a mocked view could also verify that hideLoadingDialog is called on both paths.